When a story category has nothing stored locally, the empty local cursor stays open while the remote download runs. If the download never answers, that cursor is never closed. Another path that finds no usable result also leaves its cursor open. Cursors should be released promptly on every path, whatever the network does.

Right now, when the local query for a category comes back empty, the code starts FirebaseDownloader.fetchRecordsByCategory. It only closes the cursor inside the download callback, just before dispatching the list. If the download fails silently or never calls back, the cursor leaks. The empty cursor holds nothing the callback needs, so there is no reason to keep it open. I'll close it in the else branch before starting the download, with a null guard, and take the close out of the callback so it isn't closed twice. A try/finally around the whole query block would be tempting, but the local branch already closes the cursor before dispatching. Restructuring around that seems riskier than closing at each exit.

Further down, a second lookup has an if without an else. When its condition fails, that cursor is also never closed, so I'll add an else-if that closes it when it is non-null. Tests should check that the cursor is closed after the call returns, even when the downloader never invokes its callback. They should also check that the list still reaches the callback normally when the download does succeed.